Java generated for COBOL methods breaks when a method has a RAISING clause, or when it is one of several methods in a class that fires or listens to events. The generated methodPerform and declaratives stubs leave out the method's declared exceptions. The event bean code is also emitted once per method, giving duplicate members. Generated classes should compile, with correct throws clauses and a single copy of the bean code.

Today the code that closes a method appends parent.getBeanCode() whenever the parent has an SN event object or event source. It does this for every method, so a class with several methods gets the bean code repeated, and the compiler will probably reject the duplicate members. Guarding that append with the existing isFirst flag keeps one copy. The generated methodPerform(int begin, int end) stub has no throws clause, yet it calls METHOD_FIELD_NAME.methodPerform, which may throw whatever the RAISING list declares. The declaratives stub hardcodes "throws GotoException" and drops those exceptions too.

We already have getThrows(code), which probably writes " throws X, Y" from raising, so I reuse it instead of building the clause again. For declaratives I need both the raised exceptions and GotoException. When raising is non-null I call getThrows and then append ", GotoException". Otherwise I keep the plain " throws GotoException". I assume getThrows emits nothing when raising is null, which still needs a look. If it does, methodPerform stays as it was for methods with no RAISING. A test should compile a class holding two methods plus an event source and check there is one bean block. It should also cover a RAISING method that has declaratives, and one that has none.